In the custom scroll view's move handling, the local variable names are swapped: the one called curX holds the vertical distance and curY holds the horizontal one. A comment is needed just to explain this, which makes the code easy to misread. The variables should be named for the axis they actually measure. The scrolling behaviour must stay exactly the same.

In ACTION_MOVE, CusScrollView computes curX from the Y delta and curY from the X delta. Both are measured against lastX/lastY, which are only set on DOWN/UP/CANCEL. It then claims the gesture when curX is greater than touchSlop and greater than curY. That means "vertical motion past slop and dominant over horizontal." The logic is correct, but the names are inverted. A comment explains the swap, which is a sign the names themselves are wrong.

I could just swap the names to curY and curX. Instead I'll use distanceY and distanceX. That avoids any confusion with the old meanings, and the result is plainly an absolute distance rather than a coordinate. The comparison keeps its exact form: distanceY > touchSlop && distanceY > distanceX. Nothing else moves, including the requestDisallowInterceptTouchEvent(true) call. I'll keep the note about measuring from the last DOWN/UP/CANCEL point and drop the part about the swapped names. A test, if any, should check that vertical-dominant moves past slop still disallow parent interception and horizontal-dominant moves do not.